On the promotion detail screen, the listener that tracks whether the app bar has scrolled past its height cannot be attached to the screen's AppBarLayout. It needs to work with the standard app bar so the fragment's isRefreshing flag follows scrolling.

Right now PromotionAppBarOffsetListener implements our own app.appbar.OffsetChangedListener interface. The promotion detail fragment's setupViews passes a new instance of it straight to binding.ablHeader.addOnOffsetChangedListener. That call expects Material's AppBarLayout listener type, so the custom interface does not fit. I could add an adapter that wraps our interface for the AppBarLayout. But the class already imports AppBarLayout and only has one job, so implementing AppBarLayout.OnOffsetChangedListener directly is simpler. It also lets me drop the app.appbar import.

The existing callback method probably already matches onOffsetChanged(AppBarLayout, int), but I still need to confirm its signature and whether it needs an override. The app.appbar.OffsetChangedListener interface may have other users, so I need to check before touching it. A test should attach the listener to an AppBarLayout, push an offset past the bar's height, and check that fragment.isRefreshing flips. It should also check that an offset within the height leaves the flag in the other state.